The status bar tint view only gets its height once window insets are dispatched to it. Where none arrive, or the top inset is zero, the tint collapses to nothing and the translucent status bar shows no colour. The tint should sit at the top at the height of the system's status bar from the moment it is created. It should not depend on insets being delivered.

Right now SystemBarTintManager adds a View to the decor view with FrameLayout params of MATCH_PARENT by 0, gravity TOP and visibility GONE. Its height is only set in an OnApplyWindowInsetsListener, which copies insets.getSystemWindowInsetTop() into the layout params and requests a layout. That means the tint's size depends entirely on inset dispatch reaching that view with a non-zero top inset. If dispatch never reaches it, or something earlier consumes the insets, the view stays at 0 height and the colour never appears. I'd rather not depend on that.

I'll look up the framework's status_bar_height dimen through getIdentifier("status_bar_height", "dimen", "android"). I'll read its pixel size with getDimensionPixelSize and give that height to the layout params directly. If the identifier isn't found (resId is not positive), I fall back to 0, which is no worse than the present behaviour. The listener and the WindowInsets import can then go, and the class doc should say the height comes from status_bar_height.

The downside is that the height no longer follows runtime inset changes. For a status bar tint that is acceptable. Tests under Robolectric probably need the host display to report a status bar, and the test support's reflective statusBar() call handles that. A test should check that the tint view's height equals the framework dimen, and that it stays GONE until setStatusBarTintEnabled(true).